The dubber config screen picks its rate badge by hard-coded numeric resource IDs. Those numbers silently point at the wrong image, or at nothing, whenever the resource table is regenerated. The badge should always resolve to the intended "A dubbing" and "super dubbing" drawables, however resources get renumbered.

Right now the binding in ActivityDubberConfigBinding's implementation loads the rate image with AppCompatResources.getDrawable and literal IDs 2131165303 and 2131165458. When the state's rate is one it loads the first; under the 0x920 dirty flags a rate of two loads the second. These integers are only valid for one particular build of the resource table. Adding or removing any drawable can shift them, and then the badge shows an unrelated icon or throws a resource-not-found error. The same literals appear in the dubber details and dubber list item bindings, so I'm fixing them together.

I'll swap each literal for its symbolic R.drawable reference: icon_a_dubbing for rate one and icon_super_dubbing for rate two. I'm not restructuring the branching, because the dirty-flag logic and the null fallbacks for other rates should behave exactly as before. I still need to check that this file imports the app's R class, as several sibling bindings require. A test should confirm that rate 1 shows icon_a_dubbing, rate 2 shows icon_super_dubbing, and any other rate clears the image.